The Playing XI screen has two problems. When the server answers but reports failure, the pull-to-refresh spinner keeps spinning and the user gets no message. The tabbed squad panels are also attached to the activity's fragment manager, not to this screen. Failed refreshes should end visibly with an error, and the nested panels should belong to the screen that hosts them.

In the response handler of PlayingXiFragment, a successful response with players fills the view. A successful response with no players calls hideRefreshing and switches to noDataLayout. An unsuccessful response falls through with no branch, so the indicator stays spinning and nothing tells the user, which the current comment even admits. I am adding an else branch that calls hideRefreshing and shows the api_error string through showMessage. That matches the exception path, which already hides the spinner, and the pattern I'm applying in the sibling fragments (UpcomingMatchesFragment, PlayingXiFragment2).

Separately, the PlayingXiPagerAdapter is built on getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity manager they can outlive this fragment or clash when it is recreated. A test should check that a success=false response stops refreshing and shows the error, and that the pager still works after leaving the screen and coming back to it.